Some classes sit in packages with unclear segment names, such as the transformation classes under glidewrapper and StaticOrderContract under staticorder. These should move to descriptive package paths, and every importer, including tests, should be updated so the project keeps compiling and reads clearly.

Right now this test imports CenterCropTransformation and RoundRectTransformation from com.didi.nav.driving.glidewrapper.twohundredfiftyoksumrao. It imports StaticOrderContract from com.didi.nav.sdk.driver.staticorder.twohundredfiftyeklousha. The meaning of those segments is unclear, and they tell a reader nothing about what the package holds. The transformations belong in a package named for what they do, so I am moving them to glidewrapper.transform. StaticOrderContract belongs directly in the staticorder package, next to its presenter subpackage. StaticOrderPresenter already implements StaticOrderContract.Presenter, so it needs its import switched as well.

The cleanest fix is a plain package move. Aliases or wrapper classes would leave the odd paths in place. Because this is only a relocation, the class names and the API stay the same, and the existing assertions in this test should keep passing without edits. What I still need to check is the other references to the old packages: the class files themselves, any other importers, and any reflection or proguard rules that might name the old paths. The test suite compiling and passing is the check that the move is complete.